The bind-status poll listener still reaches into the Bluetooth pairing screen through older field names and static helper calls. It should use the same names as the rest of the pairing flow: the device id, handler, attempt counter and the instance "bind succeeded" callback. That keeps the flow consistent and the id check tied to the id the flow actually stores.

Today DeviceMatchListener turns the poll response into a JSON string and checks whether it contains activity.targetDeviceId. On a match it removes message 12 from timerHandler, starts the service and calls the static BluetoothActivity.onSetupDone. On a miss it increments pollCount. The other pairing code is moving to instance methods and shared names. Message 27 already stores the id in deviceId, and LocationSaveRunnable reads deviceId. It is unclear whether targetDeviceId always holds that same value, so I'll compare against deviceId. I'll also use handler, attemptCount and onBindSucceeded, matching LocationSaveRunnable and BluetoothSecondaryHandler.

The behaviour stays the same. The check is still a substring match on the whole JSON. Message 12 is still removed before completion, so the success path runs only once. Each miss still counts toward the limit, because BluetoothSecondaryHandler keeps re-posting message 12 every 5000 ms while attemptCount is under 10. onBindSucceeded must be reachable from this package. A test should check three things. A matching response clears message 12 and calls onBindSucceeded once. A miss raises attemptCount by one. After ten misses, polling stops.